SourceImageView is now a Kotlin class whose source, autoPlay and decodeScale are properties. FrescoImageViewManager still calls the old Java-style setters setSource, setAutoPlay and setDecodeScale on it, so it no longer lines up with the view's API. The manager should assign these properties directly so the view it creates still gets autoplay on, decode scale 1 and the source it is passed.

FrescoImageViewManager configures each SourceImageView in createViewInstance. It turns on autoplay, sets a decode scale of 1f, uses FIT_CENTER scaling and sets a zero fade duration. Its @ReactProp methods for source, autoPlay and decodeScale pass the value on by calling setSource, setAutoPlay and setDecodeScale. With SourceImageView now exposing these as Kotlin properties, those calls probably no longer match the view's API. I will switch the three values to direct property assignment: view.source, view.autoPlay and view.decodeScale, plus autoPlay and decodeScale inside the apply block. The SVGA manager already writes view.source = source, so this keeps the managers consistent.

I am not changing the manager's own functions. setSource, setAutoPlay and setDecodeScale keep their names, their ReactProp annotations and their defaults, because React Native calls them by reflection. A null source still goes to the view unchanged. The roundAsCircle handler and the hierarchy calls stay as they are. I still need to confirm that SourceImageView really declares source as String?, autoPlay as Boolean and decodeScale as Float with public setters. Any other callers of the old setters, especially Java callers, need checking. A test should create a view and confirm that autoPlay is true and decodeScale is 1f by default, and that each prop, including a null source, reaches the matching property.